Network responses from the server can reach their callbacks off the main thread, and then any callback that updates the UI, such as showing a Toast or touching views, crashes or misbehaves. Every callback needs to run on the Android main thread so UI work in them stays valid.

ApiUtils builds its Retrofit instance by hand. It sets the base URL and a Gson converter with a custom Prize adapter, but it never says which thread callbacks run on. Retrofit normally posts to the main thread on Android by detecting the platform. Here that default probably does not take effect, perhaps because of how Retrofit is configured or which platform it detects, so this still needs a look. If it does not take effect, enqueue callbacks run on OkHttp's worker threads. Callers such as the Toast code in this class then touch UI from a background thread.

I could wrap each callback body in runOnUiThread, but that spreads the fix across every call site and is easy to miss in new code. I would rather set the callback executor once on the builder, using a Handler bound to Looper.getMainLooper() with post as the Executor. That makes the main thread the rule for every enqueued call, and synchronous execute() calls are not affected. I should check whether other builders elsewhere in the project need the same fix. A test should enqueue a call against a mock server and assert that onResponse and onFailure run on the main looper.